On the limit record list, an entry whose validity has only a begin time or only an end time either shows a bogus date for the missing side or crashes the list. That happens when the missing time is "0" or empty. Such entries should show the "有效期:" line with the known date and leave the missing side blank. Fully unset entries still show "永久".

In getView, LimitRecordAdapter takes the dated branch when either begin_time or end_time is non-empty and not "0". Inside that branch it parses both with Long.valueOf and multiplies by 1000 before formatting with mFormat. So if only one side is set, the other side is either "0", which formats as the 1970 epoch date, or empty, where Long.valueOf throws a NumberFormatException and the row never renders. The check is an OR but the formatting assumes both values are present, and that mismatch is the bug.

I'll put the per-value check into a small private helper. It returns an empty string for an empty or "0" input and otherwise formats the seconds value as before. The outer condition stays as it is, so rows with neither time still read "永久". I prefer the helper to duplicating the guard inline, because the expression is already long and is repeated for both ends. A value that is not numeric would still throw, just as it does now. A test should cover begin-only, end-only, both set, and neither set, and check that no 1970 date appears.